A new user who signs in with Google is asked for her mobile number. If she denies the permissions the login screen then requests, the number she typed is lost: the login carries on with an empty contact number, so she never reaches the sign-up's OTP screen. Whatever she answers to the permission prompt, the number she gave should be used, and she should go on to OTP. Separately, a permission callback with no results (the request was cancelled, or another request is still open) should not be treated as a real answer that moves the login on.

`callLoginService` is handed a Facebook id, a Google id, `isCustomLogin` and a contact number. Before it sends the request it stores the ids and `isCustomLogin` in fields, because the request-code-0 branch of the permission callback replays the login from those fields. The contact number is not stored. On replay, the all-granted path calls `callLoginService` with an empty string, and the denied path builds a `Login` with `setContactnumber("")`. For a Google user who has just typed her mobile number into the dialog, that drops the number at exactly the point where the server needs it to start the OTP sign-up.

I will add a `ContactNo` field next to `FacebookId` and `GoogleId`. `callLoginService` sets it, and `callLoginService_Encrypt` clears it to "" just as it clears the two social ids, so a later plain login does not carry an old number. Both branches of the permission callback will then use the field. I prefer this to recovering the number from the dialog again, because it follows the pattern the class already uses to replay a login.

I also want an early `break` when `grantResults` is empty. That happens when the request is cancelled, or when another request is still open and will answer later. As the code stands, an empty array goes straight into the counting loop and is read as an answer, so it can probably trigger a login before the real result arrives. A test should take a new Google account through the picker, deny permissions, fill `edt_mobile_number` in the dialog, confirm, deny again, and assert that `OtpActivity` is the next activity started. The existing test, where a Google sign-in with permissions denied reaches `AccountCreationActivity`, should still pass.